BoundariesTask and the other background fetch tasks still read their responses through ResponseUtils.readBody and BaseHttpService's get3. The HTTP helpers are being consolidated, so these tasks should fetch through the standard helpers, with boundary loading behaving as before.

Right now BoundariesTask builds a form service with BaseHttpService.createForm(), calls get3(url) and hands the stream to ResponseUtils.readBody to get a string. It then parses the "boundaries" array into CoordinateRegionPolygon entries. The HTTP layer is being consolidated around BaseHttpService.get and HttpUtils.readStream, the latter of which MlsApiService already uses in fetchText. So this task, AmenityTask and JsonFetchTask should stop going through the ResponseUtils/get3 pair. Otherwise the old helpers have to stay alive just for them.

The edit is a straight swap of the import and the one call. The try block and the contract that the result list is possibly empty or partial and never null stay as they are. I assume get raises the same AldeVexException/IOException that the existing catch already handles, but I still need to check its signature and how it treats error responses. A test should feed a canned boundaries body and check the polygons that come out. It should also check that a failing request still returns an empty list, not null.